The generated binding classes for the calendar input screens call the custom radio views' static helpers under different names. Some use setOnValueChangedListener and setValue, others setListener and setValue, and others bindListener and bindValue. The leukorrhea input binding is one of the outliers. I want it to use the same bindListener/bindValue helpers as the other binding classes, so there is one way to wire these views and a rename or behaviour change in the helpers reaches every screen. Nothing the user sees should change: same values on the same buttons, same listeners on the same groups.

On the initial binding, when initialBinding is not 0, this class attaches leukorrheaColorListener, leukorrheaViscosityListener and leukorrheaQuantityListener to groups mboundView1, mboundView5 and mboundView9 through CalendarInputRadioGroup.setOnValueChangedListener. It assigns the fixed option values to buttons mboundView2 through mboundView4, mboundView6 through mboundView8 and mboundView10 through mboundView12 through CalendarInputRadioButton.setValue. The bowel-style body binding is written the same way. Another binding already calls CalendarInputRadioGroup.bindListener and CalendarInputRadioButton.bindValue, so the naming has drifted between generated classes.

I'm switching only the call names and leaving each argument pairing and the call order exactly as they are. The comment above the block explains why order matters. Group 1's checked value is set before its listener is attached, while groups 5 and 9 get theirs afterwards. Reordering or merging calls would change whether a listener is present when setCheckedValue runs, and so whether it fires. The guard on initialBinding and the dirty-flag checks such as 0x15L for mboundView5 also stay as they are. I'm not reworking the block into a loop or grouping listeners together, because that would risk the ordering the comment warns about.

The same rename has to happen in the sibling binding classes so they all meet on one pair of helpers. I still need to check that bindListener and bindValue behave the same as the old helpers, especially how a null listener or value is handled. A test should inflate this binding, run the initial bind, and confirm that each button carries the expected value (for example mboundView2 holds colorValue3 and mboundView12 holds quantityValue1). It should also confirm that each group has its listener and that the listener callbacks happen as before for groups 1, 5 and 9.